The view-binding class for Mock2ListAdapter's ChildViewHolder looks up its views through a ViewFinder helper imported from a local views package. Sibling binding classes do the same through other local helpers, and some call an unclearly named Utils.c. All of these should use ButterKnife's own binding helpers with their readable lookup names, so every binding class depends on a single library-provided utility.

Right now the constructor fills four fields of ChildViewHolder. It calls ViewFinder.findRequiredView for mViewTopLine and ViewFinder.findRequiredViewAsType for mIvDecorate, mTvTitle and mIvBanner, passing the R.id value and a "field '…'" description each time. ViewFinder comes from views.ViewFinder. Other binding classes pull a same-named helper from binding.ViewFinder, and some call Utils.c. Three lookup paths do one job, which makes the generated-style bindings inconsistent and ties them to project-local helpers. ButterKnife already ships butterknife.internal.Utils with findRequiredView and findRequiredViewAsType that take the same arguments. I'll switch the import and the calls to those, leaving every id, description string and class literal as it is.

I won't keep a thin local wrapper, because that keeps the duplication going. Other files need the same treatment: PreferentialActivitiesListAdapter also goes from R.ViewIds to R.id, and NewbieWelfareActivity moves to DebouncingOnClickListener and Utils.castView. Once nothing imports the old ViewFinder helpers, they can probably be deleted, but I still need to check for remaining callers. A test should inflate app_item_mock2_activity, bind it, and confirm the four fields are non-null and of the right types, and that unbind nulls them again.